The callable behind several of our Realm and Rx queries is very hard to read or review. Its Realm types and RxJava operators go by short, meaningless names such as io.realm.c1_2, h0_2, z0_2, e0_2 and calls like .n(), .Q(), .q() and .J(1). The course-loading branch is also typed against CourseData, which is not the object whose local store it actually reads. The code should name the real Realm types and Rx operators, and that branch should take the right owner type, with no change in behaviour, so the query paths can be understood and maintained.

Today QueryCallable switches on kind, and each branch builds a Flowable. Case 0 merges a message stream with cached activity notifications. Cases 1 and 2 read a local store and map client subscriptions. The default branch opens a Realm, optionally sorts a query by one field, and returns an observable that closes the Realm afterwards. The logic is sound, but almost every library reference in it is an opaque name. The sort order is typed io.realm.c1_2, the Realm is h0_2, the ordered collection from the query is e0_2, and the sorted results are z0_2. The trigger pipeline reads .n().Q(scheduler).G(scheduler), and the tail of the default branch reads .q(new RealmCloser(realm, 1)).J(1).a0(). Nobody can tell from this that triggers are deduplicated, or that the result is taken once with the Realm closed in a finally step.

The plan is to use the real names: io.realm.Sort, io.realm.Realm, OrderedRealmCollection and RealmResults. On the Rx side, .n() becomes distinctUntilChanged(), .Q(scheduler) becomes subscribeOn(scheduler), .q(...) becomes doFinally(...) and .J(1) becomes take(1). Other files get the same treatment at the same time. TaggedLambda's buildQuery takes io.realm.Realm. MappingFunction and TaggedLambda use Flowable.just, and SyncManager uses Schedulers.from and Schedulers.io. So I keep the naming consistent with them and do not invent local aliases. G and a0 have no obvious replacement I am confident in, so I leave them as they are rather than guess. The low-level pieces (OsResults, TableQuery.b, osResults.h/j/g, results.g.Q().e) also stay untouched. Renaming the wrappers is enough to make the sort path readable.

The case 2 constructor and its branch take CourseData, but the branch dereferences courseData.localStore.repository and hands the object to ContentMapper. That fits PostItemFactory2, which TaggedLambda already handles as a content owner. So I change the parameter and the cast to PostItemFactory2 and keep the local variable name so the branch reads the same. I still need to check every place that constructs a kind-2 QueryCallable. I also need to confirm that ContentMapper has a constructor taking (PostItemFactory2, Map, Scheduler) in that order. Otherwise the build, or worse the cast at call time, breaks.

Edge cases are the existing branches, which must keep behaving identically. A null field name must still skip sorting and observe the query as built. When the class name on the results is null, the sorted results must still be rebuilt from results.h rather than the class name. The requireNonNull on the Realm before it goes to RealmCloser stays. The sort descriptor still carries exactly one field with one order, now typed as a Sort array. In case 0, the LATEST backpressure strategy and the comment about dropping older triggers remain accurate, because only the operator names change.

I am choosing a pure rename over restructuring, such as splitting the kinds into separate classes. A rename keeps the change reviewable alongside the parallel edits in TaggedLambda, MappingFunction and SyncManager, and it carries no behavioural risk. A restructure can follow once the code is legible.

Tests should pin down the behaviour the new names describe. For the default branch: a sorted query emits results ordered by the given field and order, and emits exactly once. The Realm is closed after the stream terminates, including when the field name is null. For case 0: repeated identical trigger messages do not cause duplicate emissions, and the work runs on the supplied scheduler. For case 2: a PostItemFactory2-backed callable reads its local store and maps subscriptions as before.